The test suites leak state into one another. MerchantJobsTest tries to let late replies land by pumping the main looper and sleeping in a fixed loop after each test. That only guesses at how long in-flight requests take, and it never logs the user out. AccountJobsTest has its own, stricter teardown that waits for the HTTP and job pools to drain and then logs out. Both suites should reset the same reliable way, with that logic kept in one place.

AccountJobsTest's settle method, run both @Before and @After, already does the right thing. It reads the private threadPool of AsyncHttpRequester's static client and the pool of JobManager through ReflectionHelpers. It waits through Host.await until active plus queued tasks are zero in both, then calls UserManager.logoutAll and waits for UserInfoCache to hold no user info. MerchantJobsTest instead loops 100 times over Host.pass(10) and Thread.sleep(10). That is a fixed wait that can end before replies arrive or run far past them, and it leaves the merchant logged in. Since Host is already the shared helper with await and pass, I'm moving the drain-and-logout into a static Host.settle(). I'm not adding a second copy or making the sleep longer. Both test classes then call it, which also drops AccountJobsTest's now-unused imports.

On edge cases: getActiveCount is approximate, so a task could be handed off between the two reads. The logout wait afterwards, and running settle before each test in AccountJobsTest, narrow that gap. Logging out can itself start work, which is probably why we wait on the cache and not only on the pools. A test should pin down that after settle the cache reports no user, whether run before or after, so one suite's sign-in or replies never reach the next.